The hot-website activity keeps its two database handles in fields named db1 and db2, and the names say nothing about what each handle is for. They should be named for their roles, matching the naming the main activity is moving to, so readers don't confuse the two when reading or writing data.

Right now App_HotWebsiteActivity declares db1 and db2. In onCreate, after initViews, it sets db1 from AppDataCache.getInstance(this).getDatabase(1) and db2 from getDatabase(0). App_SpiritMainActivity is getting the same treatment at the same moment. Its getDatabase(1) handle becomes readableDb and its getDatabase(0) handle becomes writableDb. I'll use those same names here so both activities read alike. The roles are the convention the main activity adopts. I haven't checked them against getDatabase itself, so I'm taking them on that basis.

This is a pure rename. The index passed to each call stays the same, and so does the order of initialization relative to initViews and bindListeners. I have to find every use of db1 and db2 in the rest of the file and rename each one. The main risk is swapping the two: giving the getDatabase(1) handle the writable name would mislead later readers even though behavior stays the same. Nothing observable changes, so the check is that the file compiles and the existing flows still reach the same handles.